The request helper in com.sobot.chat.utils builds its client from an odd variant class, HttpUtils_2, instead of the standard xutils HttpUtils. Requests from the chat SDK should go through the library's regular HttpUtils client, so the helper stays consistent with the rest of the project and with the library it depends on.

Today HttpUtilsTools.getData imports com.lidroid.xutils.HttpUtils_2 and builds a fresh HttpUtils_2 for every call. It then sets configDefaultHttpCacheExpiry(1) so cached responses are not reused, and goes on to further configuration that follows a comment about 80 KB. It is unclear why this variant name is used. The point is for the helper to depend on the library's own HttpUtils type. Since the other files in this change are probably dropping or renaming the variant, keeping the reference here would leave this class pointing at a type that may no longer exist.

The fix is to switch the import and the construction to com.lidroid.xutils.HttpUtils and leave the cache-expiry setting and the rest of getData's setup unchanged. I still need to confirm that HttpUtils has every configuration method getData calls after the part I can see. I also need to search the project for any other HttpUtils_2 references. A test should check that getData still sends requests for the given HttpMethod, URL and parameter map and hands the response to the RequestCallBack.